After a successful sign-in, the app should land on the account row of the left menu, which then shows the signed-in user's profile. Today the login result selects menu item 1, which is the wrong row. The same goes for the session-expired relaunch, which should open on the login screen. The user ends up somewhere other than their account page.

When the login activity comes back, both request codes in ActivityResultCallback take the same path. On result -1 (RESULT_OK) they call `LeftMenuViewModel.selectMenuItem(1, …)`, passing the result intent's extras, or the fallback bundle when no intent came back. The account row, which shows sign-in or profile depending on the session, sits at position 2 in the menu, so index 1 points at the wrong entry. HomeMenuFragment's `showLoginScreen` path has the same hard-coded 1 and needs the same fix. Only the key's presence matters there, so that call passes null as its bundle.

I'll change the index to 2 in both callback branches and in HomeMenuFragment, and update the class comment to match. The extras and null-bundle handling stay as they are.

Selecting a row while the menu is collapsed may not reach leanback through the grid alone, so LeftMenuCallback probably also needs to tell the menu fragment the selected position. PingFragment is gaining Start watching and Logout actions, and PrivacyTermsFragment needs a main-fragment adapter.

Tests should pin down three things. Signing in shows the profile with the user's name. Logout returns the account entry to "sign in" with the login screen showing. A 403 relaunch opens on the login screen.